The recommended-song play card no longer builds. The project is moving to AndroidX, and the shared pieces the card relies on have new names: the share dialog's listener contract, the time seek bar's callback and progress-update call, and the user bean's medal-list getter. Sibling screens such as the music card and the story details screens are being brought in line. This card needs the same treatment so the app compiles again. Dragging the seek bar, seeking playback, mirroring progress, showing the first talent medal and sharing to a platform must all work exactly as they do today.

This card does several things today. It binds to MusicService for one song and mirrors playback from EventBus events. It drives a TimeSeekBar, opens a ShareDialogFragment, and shows the author's first medal from PersonalBean. It compiles against names that have since moved. The AppCompatActivity it casts its context to comes from the old support package. It implements ShareDialogFragment.ShareDialogListener, registers through setShareDialogListener, and receives onShareClick. It listens to the seek bar with TimeSeekBar.SeekListener, whose methods are onProgressChange and onSeek. It pushes progress with updateProgress and reads medals through getMedal_list_arr.

The cause is outside this class. The dialog, the seek bar and the bean were renamed together, and the AndroidX migration changes the AppCompatActivity import. The other users of these APIs are already being moved. MusicView now implements ShareDialogFragment.ShareListener, calls setListener, uses TimeSeekBar.OnProgressChangeListener with onProgressChanged, and calls setProgressAndText. StoryDetailsActivity now overrides onShareSelected and has dropped its onDialogDismiss override. StoryDetailsFragment reads getMedalList_Arr. I will use the same names here, so this card is consistent with its siblings rather than needing an adapter or shim.

The seek listener maps cleanly. onProgressChange becomes onProgressChanged and keeps the elapsed-time label math: progress over getMaxProgress times totalDuration, in milliseconds, divided by 1000 for formatElapsedTime. onSeek becomes onStopTrackingTouch. It still builds the "com.prisano.biz.music.seek" intent to MusicService and still sends the bar's raw progress value, not milliseconds. The playback-progress handler keeps the same arguments, a 0–100 integer plus the formatted time, under the name setProgressAndText. It still sets playing to true and hides the pause icon. On the share side, onShareClick becomes onShareSelected, with the icon-based platform selection unchanged. setListener is still called right after show(), because show() commits its transaction later, so the listener is in place before any tap.

onShareShow and onShareDismiss need a decision. Their @Override annotations stop compiling, which suggests the new listener contract probably no longer declares them, much as StoryDetailsActivity lost onDialogDismiss. I could delete them. They are empty, though, and keeping them as plain methods without @Override is the smaller edit and cannot change behaviour. I will keep them and check that nothing else in the project calls them on this view.

The medal edge cases stay put. The list is still guarded by ListUtils.isNotEmpty, and when there is more than one entry only the first is shown. Only the getter name changes. I also have to confirm that getMedalList_Arr still returns a List of PersonalArr. The rest of the support imports in this file, such as ContextCompat and the annotations, stay as they are for now. Whether the build mixes them with AndroidX artifacts correctly is something to check in the Gradle setup, not here.

A test should cover the behaviour that the renames could silently break. Dragging to progress 25 of 100 on a 200000 ms track should label "00:50". Releasing the bar should send the seek intent with the raw progress and this card's play type. A progress event should update the bar and hide the pause icon. Choosing a share item should reach ShareHelper with parameters for the matching platform. A user with several medals should still show only the first one. Beyond that, a full build confirms no other implementer of the old share or seek interfaces remains.